The main screen's tab switching does not build against the support library's fragment API. Every fragment-manager and transaction call in the tab listener, in the restore path for the home tab, and in the helper that finds the visible fragment uses single-letter method names with unclear meaning. Those methods do not exist on the support library's FragmentManager and FragmentTransaction. The home, repay, repay-record and mine tabs should keep their present behaviour: add on first visit, reuse by tag after recreation, show and hide on tab changes. The calls should use the real support-library API so the screen compiles and can be tested.

Today the tab-selected handler opens a transaction with fm.a(). It looks up the home, repay, repay-record and mine fragments with fm.a(tag). It adds new ones with ft.a(R.id.content, fragment, tag), reveals existing ones with ft.c(fragment), hides with ft.b(fragment) and finishes with ft.i(). The unselected handler follows the same pattern through tabTransaction. The home restore block chains getSupportFragmentManager().a().c(homeFragment).i(), and getVisibleFragment calls fragmentManager.g(). None of these resolve on android.support.v4.app.FragmentManager or FragmentTransaction. That is why the activity does not compile against the library it imports. The home fragment tests are also moving to a support FragmentActivity with getSupportFragmentManager(), so these fragments have to be support fragments.

I map each call from its arguments and how it is used. The same names are overloaded by signature, so I read each one that way. A no-argument a() that returns a FragmentTransaction is beginTransaction(). a(String) cast to a fragment type is findFragmentByTag(). The three-argument ft.a with a container id, fragment and tag is add(). For b and c the surrounding code settles it. The repay branch calls ft.b(repayRecordFragment) only when !isHidden(), and the restore path calls c(homeFragment) only when homeFragment.isHidden(). So b is hide() and c is show(), not detach/attach or remove. The nearby comments also talk about hiding both repay fragments. The terminal i() is commit(), and g() returning List<Fragment> is getFragments().

I use plain commit() and not commitNow() or commitAllowingStateLoss(). The goal is to keep timing and state-loss behaviour as they are, not to redesign the transactions. The tag lookups before creating a fragment matter here. The comments say they exist so a fragment restored after recreation is reused rather than added twice under the same tag. add with a tag keeps that working with findFragmentByTag. I leave the position remapping under LoginState.check(0), the tabState split between repayFragment and repayRecordFragment, and the login redirect with request code 17 exactly as they are. The listener's own method names, such as b(int p), also stay, because they are what the tab widget calls.

There are edge cases to watch. getFragments() on the support manager can return null entries. The loop in getVisibleFragment already skips null fragments, so that holds. In the repay branch an existing repayFragment is still not hidden when tabState selects the record view; the comment records this and I am not changing the logic. The unselect path still hides both repay fragments whatever tabState is. RequestUtils.cancelRequests() still runs when leaving home or repay, not mine.

Other code probably needs the same treatment. That includes anywhere else in this activity or elsewhere that calls fragment-manager methods by these short names, and the fragment classes, which must extend the support Fragment. The home fragment tests already switch their host to a support FragmentActivity. I still need to check the other fragment tests and call sites.

A test should host MainAct and select each tab. It should check that a fragment is added once under its tag, and that reselecting shows it again rather than adding a second copy. Unselecting should leave the fragment hidden, and getVisibleFragment should return the fragment for the current tab. A recreation case should confirm the tag lookup reuses restored fragments. The repay case should cover both tabState values.